In AudioCaptureSource, the power update code stores the value from the power calculator's RMS getter in a local named `normalized2`. The name does not say what the value is, which makes the `onPowerUpdate` call confusing to read and maintain. The local should have a name that plainly says it holds the RMS level, with no change in behaviour.

When a power listener is set and a capture exists, the method reads two values from `powerCalculator` while holding `powerLock`: `getMaxValue()` goes into `db` and `getRms()` goes into a float called `normalized2`. Both are then passed with `desc` and `totalDuration` to `powerListener.onPowerUpdate`. Nothing in the code normalizes the value. It is the raw RMS, so the name is misleading, and the unexplained "2" suggests a variant that does not exist. I'm renaming the local to `rms` at its declaration, at the assignment inside the synchronized block, and at the listener call.

I'm renaming only the local and leaving the listener interface and `powerCalculator` alone, because the value is already correct and only the local label is wrong. The parameter name in `onPowerUpdate`'s declaration probably deserves a look too, but that is a separate change. Argument order, the locking, and the swallowed exception all stay as they are, so the listener gets the same values. No new test is needed. A compile plus the existing power update checks are enough.